When looking up a publish event by id, a database error is logged only at debug level and swallowed, and the method returns null. Callers can't tell a failure from a missing event. Database failures should be logged as errors and reported to the caller.

Right now getPublishEventById catches SQLException, logs it with logger.debug, and falls through to return publishEvent. That value is probably still null whenever the query failed before a row was read. The javadoc says null means the event is not found, so a broken connection or bad SQL looks the same as an absent id. The debug level also means the failure usually never shows in production logs. I'll log it at error level and rethrow it wrapped in RWDBSQLException, and add that to the method's throws clause. The finally block's BaseDB.quietClose still releases the statement either way.

Since the signature gains a checked exception, every caller of getPublishEventById has to be checked. Each one either handles RWDBSQLException or declares it. A test should show that a missing id still returns null, while a failing SQL path throws RWDBSQLException instead of returning null.